The generated factory for ResolveShareVariantsUseCase, and its siblings, implement a placeholder Factory type instead of Dagger's real dagger.internal.Factory. The DI graph should see it as a genuine Dagger factory, so it needs to implement that interface. It also needs to return its shared instance from the current holder.

Right now ResolveShareVariantsUseCase_Factory imports Factory from the unnamed package and implements it. Its create() returns ShareVariantsFactoryHolder.INSTANCE, the one shared instance, because the factory holds no state. The sibling factories in this package and in the viewmodel package are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one on the placeholder would probably make the types mismatch wherever the factories are collected. So I switch the import to dagger.internal.Factory and leave the implements clause alone.

The holder keeps its name, but the shared instance is now reached through a field called resolveShareVariantsFactory rather than INSTANCE. That holder class probably needs a look to confirm the field exists and is typed as this factory. I keep the shared-instance behaviour rather than allocating a new factory on each call. A test should check two things: create() returns the same object on every call, and newInstance() still builds a use case.